The shared header views are bound to fields with inconsistent, meaningless names across activities. header_right_tv is called title2 everywhere, and header_title_tv is sometimes title1 and sometimes title. This makes the code hard to read and search. Each header view should have one descriptive field name used the same way in every activity, so the header can be understood and refactored uniformly.

In LookLineActivity's view binder, header_title_tv already binds to a field named title, but header_right_tv binds to title2. The same title2 name appears in other binders for the right-hand header text. Sometimes that view is only a field, and sometimes it also has a click handler, as with manageLine or cancel. A few screens use title1 for the title view. Neither title2 nor title1 says which view it is. I'm standardising on title for header_title_tv and headerRightTv for header_right_tv. That maps each field name directly to its layout id and fits how the other fields are already named.

The binder assigns fields directly by name, so the rename has to be applied in every place together. That means the findRequiredView description string, the castView assignment, the unbind nulling, and the class-level comment here. It also means the field declaration in LookLineActivity and every place that reads title2, which I still need to track down. The other activities' binders and their fields need the same rename. Click bindings keep pointing at the same methods, and here only header_back_tv routes to black. A compile of all affected activities is the main check. A quick bind/unbind test should confirm that headerRightTv is non-null after binding and null after unbind.